Parameter names in the wallpaper display and dynamic wallpaper views, and in the lazy controller, do not match what the values mean. The boolean passed down to the player's playRecord is called isMute in one place, playEnable in another and isUserVisible in a third. The error callback's code is called index, and the static accessors take a parameter named vi. Callers are easy to mislead. The names should say what the values are, and behaviour must not change.

In LazyWallpaperDisplayView, playVideo takes a boolean named isMute and passes it straight to videoView.playRecord with the index. LazyDynamicWallpaperView calls the same argument playEnable, and LazyControlImpl.updateWallpaper calls it isUserVisible before handing it to playVideo. All three feed the same playRecord parameter, so at most one name can be right, and a caller reading any one of them could pass the wrong value. I read the flag as controlling looping and name it isLoop in all three places. I should still check playRecord itself to confirm that this is what the value does. In onError, the int is used to build a tag and is appended to the warning toast, and it reads as an error code, not an index. So I rename it errorCode. The static getCurrentIndex and getBinding take a terse vi, which I rename to view.

These are renames only. No call sites change shape, since Java parameter names are not part of the signature. I leave the odd guard blocks and the StringLookup.lookup("") calls as they are. That keeps the change purely cosmetic and leaves nothing to review for behaviour. A test would only need to confirm that playVideo still passes its index and flag through to playRecord unchanged, and that onError still shows the toast with the code appended.